The pneumatic tube screen's five buttons (pressure, whitelist/blacklist, redstone, send order, receive order) each send a loose bag of NBT keys addressed by the tube's block position. The server then has to locate a block from a client-supplied position and make sense of string keys. We want each button to send a distinct, typed order tied to the container the player actually has open. The buttons should still behave the same to the player, including the click feedback. This should match how the other machine screens are being moved off the generic control path.

Right now each of the five hover regions in `mouseClicked` does the same thing. It fetches `menu.tube()`, bails with false if that is null, builds a `CompoundTag` with a single boolean such as "pressure", "whitelist", "redstone", "send" or "receive" set to true, and hands it to `GuiUtil.control` along with `tile.getBlockPos()`. All five actions travel over one shared control message, and only the key name tells them apart. The server side has to resolve a world position the client chose and then dispatch on whichever keys happen to be present.

The weakness is that the message identifies its target by position rather than by the menu the player has open, and its meaning sits in free-form strings. I'd rather give each action its own small payload keyed by `menu.containerId`. Then the server can match it against the player's open container and know exactly which order arrived. I plan one encoder per action: pressure, whitelist, redstone, send order and receive order. None of these actions carries data beyond the container id, because they are all toggles or cycles that the server already knows how to apply. The same pattern is going onto the RBMK boiler, crane grabber, PA source, autoloader, balefire bomb and mass storage screens, so the tube screen should not be the odd one out.

One alternative the code suggests is to keep `GuiUtil.control` and just add the container id to the tag. That would still leave string dispatch and the positional lookup in place, so I'm not taking it. Dropping `GuiUtil.control` also means the click sound has to come from somewhere. The old helper probably played it, so I'll call `GuiUtil.playClickSound()` right before sending to keep the feedback the same.

On edge cases, I'm keeping the `tile == null` early return in each branch, even though the new payload no longer reads from the tile. It keeps a button inert, returning false with no sound and no packet, when the menu has no tube. That matches current behaviour. The `CompoundTag` import becomes unused and goes. On the server, each new layout needs a handler that checks the container id against the sender's open `ContainerPneumoTube` and then performs the same toggle the old key did. I still need to look at where the "pressure", "whitelist", "redstone", "send" and "receive" keys are handled today, so I can port that logic faithfully and retire it. I should also check whether anything still calls `GuiUtil.control` once all the screens have moved.

A test should pin down that each of the five regions sends exactly its own order carrying the current `containerId`. It should also confirm that a click with a null tube sends nothing and returns false. On the server side, an order whose container id does not match the player's open menu should be ignored, and each accepted order should change the tube state the same way the old key did.